The list-expansion handler in the trail list screen still reads the signed-in user from SessionStore. Everywhere else in the screen now reads it from CallbackExecutor.userInfo. The handler should use the same source, so that favorites fetching on expand sees the same user as the rest of the screen.

When a list row is expanded, ListEventHandler checks that the selected user id matches and that the trails for it are not loaded yet. It then reads SessionStore.currentUser and requires a non-null user with a non-empty id before marking favoriteIds and sending the request. TrailListFragment reads the user through CallbackExecutor.userInfo, and SaveListClickListener is moving to it as well. Keeping SessionStore here would leave this handler on a separate user source, which could probably disagree with the rest of the screen.

The fix is to switch the import and the one lookup to CallbackExecutor.userInfo and leave the guard as it is. It needs no separate check that userInfo exposes an `id` string the way the old user object did, since TrailListFragment already calls `user.id.isEmpty()` on it. A test should expand a list with no user, or with a user whose id is empty, and confirm no request goes out and favoriteIds stays unchanged. It should also confirm that a valid user triggers exactly one fetch.